In the chapter screens, the delayed interstitial-ad check still fires after the user leaves the screen. That can try to show an ad over whatever comes next, and it keeps the closed screen alive. Leaving the screen should cancel the pending check.

Right now onCreate in Chapter5Activity builds a local Handler and schedules a Runnable that checks mInterstitialAd.isLoaded() and shows the ad. Nothing cancels it. The Runnable is an anonymous inner class, so it holds the Activity. If the user backs out before the delay passes, the callback still runs on a destroyed Activity. The handler is a local, so no lifecycle method can reach it. I'll make handler a field and add onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler posted, so I don't also need to keep the Runnable in a field.

Cancelling in onPause would drop the ad whenever the screen is briefly covered, which is more than I want. The same pattern exists in the other chapter activities, including those that call new Handler().postDelayed inline, so they get the same field and onDestroy. A test should finish the Activity before the delay and confirm show() is never called.